This alarm receiver builds its reminder notifications through NotificationCompat.Builder calls with single-letter names such as a, b, c, d and e, plus a() to produce the notification. None of these exist on the androidx builder, so the receiver does not compile, and the intent of each call is hard to read. I want the three reminder notifications, posted under IDs 5, 555 and 55, to build against the real library. Each should keep the same title, text, icon, priority, sound, tap action and channel, on both the Android O and pre-O paths.

Right now each of the three reminder methods has two branches. On Android O and later, the builder is created with the "my_channel_01" channel, the channel is created with IMPORTANCE_HIGH, and the notification is posted. On older versions, the builder is created without a channel. Both branches configure the builder through calls like a(false), b(Color.WHITE), d(title), c(message), e(DrawableIds.logo) and finally a() inside notify. NotificationCompat.Builder has no methods with those names, so nothing here resolves, and a reader can't tell what each call is meant to set. Only setLargeIcon and setSound already use real names.

The cause is only the method names, so the fix is to map each call to the public builder method it stands for. I make the mapping from the argument types and values, not from the letters. A boolean false means setAutoCancel and a long from System.currentTimeMillis() means setWhen. A PendingIntent means setContentIntent and the no-argument a() means build(). Title and message go to setContentTitle and setContentText, the drawable id goes to setSmallIcon, and Notification.PRIORITY_MAX goes to setPriority. The strings "GGMS" and "Reminder" become setTicker and setContentInfo.

The tricky part is that one letter covers several methods with the same parameter type. b takes Color.WHITE, the literal 5 and the string "Reminder". d takes both a CharSequence title and an int priority. e takes both a drawable id and a string. So I can't map by letter alone. I go by what the value obviously is: Color.WHITE is a colour, so setColor. A count of 5 next to the ticker reads as setNumber. The sibling receiver uses b(Notification.DEFAULT_ALL) as setDefaults, which confirms that the same letter means different setters depending on the value. I keep the order of calls the same, and I keep the pre-O branch without a colour, so behaviour doesn't drift between branches.

I could wrap the shared configuration in one helper, since six near-identical blocks differ only by ID, the channel, the colour line and where setSound sits. I'm not doing that here. The goal is a faithful, reviewable rename, and merging the blocks would mix a structural change into it. The notification IDs 5, 555 and 55 stay as they are. So do the channel id "my_channel_01", the channel settings, setShowBadge(false), and the comment that recreating the channel does not change an importance the user already set.

Other code in the project has the same problem. The sibling receiver is getting the same treatment: real Volley request-queue calls instead of w.a(context).a(...), and TaskStackBuilder.create and addNextIntent instead of single-letter calls. Whatever else in the project still calls the builder or stack builder this way probably needs a look, so the project compiles as a whole.

A test should post each reminder under Robolectric and read the result from the shadow NotificationManager. It should check that IDs 5, 555 and 55 each hold a notification with the expected title and text, the logo as small icon, "GGMS" as ticker, number 5, and a non-null content intent. On O and later, it should also check that the notification is on "my_channel_01" and that the channel exists with high importance. Running one case below O would confirm that the older branch still builds without a channel.